The flow layout stacks rows at the wrong heights. When a child wraps onto a new line, its height counts toward the row it leaves instead of the row it starts. A tall child that wraps therefore pushes down the next row by its own height, and the row it opens is sized as if that child were absent, so items overlap or get the wrong spacing. Under a wrap_content (AT_MOST) width the layout also wraps at 100px even when far more room is available. Rows should wrap against the real available width and be sized by the children they hold.

In both onLayout and onMeasure, rowHeight is raised with Math.max of the current child's height before the wrap test runs. If the child does not fit, y advances by rowHeight (plus verticalSpacing, except for the last child), which already includes the wrapping child's height, and then rowHeight is reset to 0. So the wrapping child inflates the row it is leaving and contributes nothing to the row it begins. The existing comment even says so. The fix is ordering: run the wrap test first, advance y by the finished row's height, reset, and only then fold the current child's height into rowHeight. I make the same move in onMeasure so the measured height and the actual layout agree. I also update the comments so the 60px example describes the height of the row being left, not the height of the child.

The width problem comes from View.resolveSize(100, widthMeasureSpec). For AT_MOST it returns the smaller of 100 and the spec size, so a wrap_content FlowLayout tests wrapping against at most 100px no matter how wide its parent is. The comment says 100 is meant only for UNSPECIFIED. I compute the width directly: 100 when the mode is UNSPECIFIED, otherwise MeasureSpec.getSize. EXACTLY behaves as before. onLayout reads its own width separately, and I should check that it agrees with what measure now assumes.

For edge cases: the first child never wraps while it fits, and rowHeight starts at 0, so a single row is unchanged. A child wider than the whole row still wraps and gets its own row, which is now sized correctly. The last-child branch that skips verticalSpacing still keys on count != i + 1, so I leave it alone. Tests should place a short child followed by a tall one that wraps, then check the tall child's top and the next row's offset. They should also measure under an AT_MOST spec wider than 100 and confirm children sharing a row.